The data-binding classes expose view fields whose names no longer match the view ids in their layouts. In the publish-topic screen binding, the scroll container and the first linear layout are published as `scrollContent` and `llFirst`. The layout ids are `nestedScrollView` and `toolbar`, and callers reference those. The same drift shows up across several other item, fragment and activity bindings. The binding field names should line up with the layout ids again so the code compiles and stays predictable.

Right now ActivityPubilshTopicBinding declares public final fields `scrollContent` (a NestedScrollView) and `llFirst` (a LinearLayout). Its constructor takes parameters with the same names and assigns them in order after the super call. Data binding derives field names from view ids, so these names should mirror the layout's `nestedScrollView` and `toolbar` ids. As they stand, anything written against those ids fails to resolve. I rename both fields and the matching constructor parameters and assignments, and nothing else. Types, parameter order and the super call stay the same, so the Impl subclass, which probably passes views by index from its bindings map, keeps supplying the same objects in the same positions. `toolbar` is an odd name for a LinearLayout. I keep it anyway and don't rename the layout id to something tidier, because callers already use it, and changing the id would spread edits into the XML and every caller.

The same field-name correction applies to the sibling bindings: ActivityShareCodeBinding, ItemUserInfoBinding, ItemMenuItemBinding, ItemPersonalDataBinding, ItemVoteMineHeaderBinding, FragmentForumTabBinding, FragmentDialogUpdateinfoBinding and ItemVoteInnerOptResultBinding. Any activity, adapter or Impl class that still reads the old names needs a look and an update, probably via a project-wide search. A test should inflate the publish-topic layout and assert that `binding.nestedScrollView` and `binding.toolbar` are non-null and are the views with those ids.